The document-scanning settings screen only works if the settings object passed in the "setting" extra is the concrete implementation class. It casts to that class in four places: the show-when-locked decision, the switch state in both setup and resume, and the toggle write. Any other CameraSettings would crash the screen with a class cast. The screen should rely only on the CameraSettings interface it already declares. It must keep honouring secure-camera launches, the stored scan-documents value and the toggle. Its scroll wiring should also use the shared helper's current name so the screen builds against the updated base activity.

Today DocumentActivity stores the parceled settings in a field typed as the CameraSettings interface. Every time it needs data, though, it casts that field to CameraSettingsImpl. It does this in four places. onCreate calls isSecureCamera to decide setShowWhenLocked. The view setup reads SettingKey.SCAN_DOCUMENTS to set the initial switch state. onResume reads the same key again, because the stored value may have changed while the screen was hidden. setFeatureEnabled writes 1 or 0 back through setSettingValue. The comment in onCreate even says that setupViews and onResume cast the field.

Those casts tie the activity to one implementation. I can't see a reason in this screen why it needs anything beyond those three calls. So I want to read and write through the interface directly and drop the import of the implementation class. This relies on CameraSettings declaring isSecureCamera, getValue and setSettingValue with the same signatures. Before I remove the casts, I need to check the interface and confirm the methods are there. If one is missing, the right fix is to add it to the interface. Keeping a single cast for it would leave the same coupling in place. I don't want to switch to a different accessor or a preference lookup either. The existing calls already express what the screen needs, and changing the access path would risk reading a different source than the rest of the camera uses.

The edge cases stay as they are. A null settings object still ends the activity early with the existing log line, before setupViews or onResume can touch it. I'll update the comment so it says those methods read the field instead of casting it. The switch still treats any nonzero SCAN_DOCUMENTS value as on. The write still stores exactly 1 or 0, and the preference loop in setFeatureEnabled that follows the write is unaffected.

There is a second, separate fix in the scroll setup. When the main NestedScrollView exists, the screen hands it to the floating toolbar and then calls applyNestedScrollView. The helper it inherits from BaseSettingActivity is probably named setScrollable now, so I'll call that instead. I should confirm the name and parameter type in the base class. This goes along with the other renames in the same area, such as the widget update service's bind and unbind methods and the manager's service field. Those suggest that callers across the module are being brought in line with the current method names.

For tests, I want to launch the activity with a CameraSettings that is not the implementation class, such as a simple fake, and check that it does not crash. The test should confirm that setShowWhenLocked follows isSecureCamera. It should check that the switch reflects the stored value on create and again after the value changes between pause and resume. Toggling should write 1 and 0 through setSettingValue. A null extra should still finish the activity right away.